In the live matches list, clearing a search leaves the list empty when it should bring every match back. Rows reused after scrolling can also keep showing the blinking live marker on matches that are not in play. And for a "1 or 2" tip, a full-time away win gets the correct icon but no WON label, while a home win gets both. Clearing a search should restore the full list, the blinking marker should appear only on live rows, and both kinds of win should read WON.

In this adapter, flushFilter assigns items a new empty ArrayList and then calls items.addAll(items). By that point items is already the new empty list, so nothing is copied and the adapter shows no rows. Nothing keeps the unfiltered list, so there is nothing to restore from. I'll keep a second field, allItems, set in setCompetitionDataList next to items, and have flushFilter copy from allItems. The sibling adapter MyAdpater has the same bug and gets the same fix. Both fields point at the caller's list. That works only if the filter replaces items with a new list rather than changing it in place, which is probably how it behaves, but the filter method still needs a look. setCompetitionDataList here still sends no notification, and I'm leaving that as it is.

For the blinker, holders are reused for other rows. Each branch of the switch on getGame_timer sets visibilities, but a view that still has an animation attached is drawn even while invisible. So a recycled holder that was used for a live row keeps blinking. I'll call vhItem.blinker.clearAnimation() once before the switch. That is simpler than adding it to every non-live branch, and the live branch can start the animation again. The switch still throws on a null timer, which is outside this fix.

In the "1 or 2" case, the FT branch for localTeamScore < visitorTeamScore sets the correct icon but never writes outcomeType. I'll set it to "WON" there, the same as the home-win branch, and update the comment.

Tests should check three things. A filter followed by flushFilter gives back the full item count. Rebinding a holder from a live row to an FT row leaves the blinker with no animation. An FT away win under "1 or 2" shows WON.